When the MaxiComercio import dialog looks up the available databases, it refills the database dropdown from a background task, not from the Swing event thread. This can leave the combo box inconsistent or throw sporadic UI errors. The list should be refreshed without touching Swing components off the event thread.

The database fetch appears to run inside a try block that is probably executing on a worker thread, judging by the catch wrapping it. In the success branch, the code calls databaseCombo.removeAllItems() and addItem() for each name right there. Swing components are not thread-safe, so changing the combo's model off the event dispatch thread can race with painting or selection events. The result is flicker, a wrong selected item, or exceptions.

I'll wrap the clear-and-refill in SwingUtilities.invokeLater so it runs as one unit on the EDT. That keeps the existing behaviour, where the list is replaced rather than merged and the first database becomes selected. I prefer invokeLater over invokeAndWait because nothing afterwards depends on the combo contents. The notification call stays where it is; whether AppUtils.showNotification is itself EDT-safe still needs a look. The dbs list must not be mutated after this point, since the lambda captures it. The error paths are left unchanged. A test should check that after the fetch the combo holds exactly the returned names, with the first one selected.